The SQL Server and MySQL connection credentials are fixed in the source, so every environment, including test runs, uses the same placeholder values. Operators should be able to supply the SQL Server URL, user and password, and the MySQL user and password, at launch time. When nothing is supplied, the current values should still apply.

Today `SystemConstant` holds `dbURL`, `userName`, `password`, `MYSQL_USERNAME` and `MYSQL_PASSWORD` as literal strings. The only way to point the application at other credentials is to edit and rebuild it. I want each of these to come from a JVM system property, with the current literal as the fallback, so existing deployments behave exactly as before. `System.getProperty` with a default does that in one expression and keeps the fields `public static final`, so callers need no change. `MYSQL_URL` keeps its hardcoded value. One catch is that `dbURL` repeats the user and password inside itself, as the existing comment warns. Anyone who overrides the password property also has to override the URL property, or the two drift apart. The existing test that checks `dbURL` contains `userName` and `password` still holds under the defaults.

Testing is awkward because the fields are static finals set once when the class is initialised. Setting a property after the class is loaded changes nothing. A test should load a fresh copy of the class through a separate `URLClassLoader`, with the properties set before loading. It should check that `password` and `MYSQL_PASSWORD` take the supplied values, and clear the properties afterwards so other tests see the defaults.